The project list screen's developer-info slide animation is built in the activity from helper classes nested inside the project list fragment. Those helpers are being reorganised: the evaluator gets a name that says it animates a top margin, and the end-of-animation listener moves out of the fragment. The activity must keep the same animation and behaviour afterwards.

When the list view is hidden, the activity finds the dev_info view and builds a ValueAnimator from 0 to the fragment's startY, with a duration equal to startY. The evaluator comes from projectListFragment.new SlideEvaluator(devView), and the listener from projectListFragment.new SlideEndListener(this). Both depend on inner classes of the fragment. In the fragment changes, SlideEvaluator becomes TopMarginEvaluator, which is probably a clearer name for what it changes. SlideEndListener is replaced by a standalone class, ProjectListFragmentClosure4, in the fragments package. That class takes the fragment and the activity explicitly, so it no longer needs an enclosing instance. It is unclear why it has that name, but it is what I have to construct.

Here I only need a new import, the evaluator's new name, and a plain constructor call for the listener. The start and end values, the duration and the start call stay the same. The new listener must do the same end-of-slide work with the fragment and activity it receives. I still need to check that it keeps any state the inner class used to read from the fragment. A test should confirm that the dev-info view moves to startY and that the end callback still reaches this activity.